The data classes and Compose lambdas in the app call a helper with unclear short names for null checks and equality: `ab.Intrinsics` with `a` and `e` in some places, and `ab.k_2` in others. Readers cannot tell what these calls do, and the same helper goes by different names from file to file. I want every one of these calls to use the standard Kotlin runtime intrinsics under their real names. That way `equals`, `serialize` and `deserialize` read plainly and stay consistent across the project, and behaviour stays the same.

In this class, `equals` compares `shift`, `tanggal` and `jam` with `Intrinsics.a`, and `menitLagi` with `==`. The serializer's `deserialize` checks `decoder` with `Intrinsics.e`, and `serialize` checks `encoder` and the value the same way. The parameter-name strings passed in ("decoder", "encoder", "value") match the messages Kotlin's `checkNotNullParameter` takes. The usage pattern, null-aware equality for `a` and parameter null-checking for `e`, also fits `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I treat `a` as `areEqual` and `e` as `checkNotNullParameter`, and point the import at the real class.

I could add a local alias or wrapper, but that would just be another opaque layer. The runtime class is probably already on the classpath, since these are Kotlin-compiled classes. The same substitution has to happen wherever `ab.k_2` is used, for example in `Progres`, `PinChangeContent`, `HomeContentLambda`, `ProfileScreen2`, `PenghuniHeader` and `PatrolContentLambda`. In the files that use fully qualified references, the qualified name gets replaced in place. Other files likely use the helper too and still need a look. The primitive comparisons with `==` and `!=`, and the ac/xb encoder types, stay as they are.

Semantics must not shift. `areEqual` has to treat two nulls as equal and call `equals` otherwise. `checkNotNullParameter` has to throw when the argument is null. A test should confirm that two `DinasBerikut` objects with equal fields, including null `tanggal` or `jam`, compare equal. It should confirm that a differing `menitLagi` makes them unequal, and that passing null to `serialize` still throws.